The head photo picker loads each row's thumbnail with ImageLoader's default display options. While the image downloads, or when the URL is empty or the load fails, the placeholder head picture is not shown. The constructor already sets up options for this, but they go unused. Each thumbnail should show the placeholder head picture in those states.

In the constructor of KHeadPhotoFragment, a DisplayImageOptions.Builder chain is built with showStubImage, showImageForEmptyUri and showImageOnFail, all set to R.drawable.ic_head_tmp. The result is never assigned, so it is thrown away. The adapter's getView then calls ImageLoader.getInstance().displayImage with only the headUrl100 URL and the ImageView. ImageLoader therefore falls back to its defaults, and the ic_head_tmp stub never appears. The fix that is closest to hand is to keep the built options in a field and pass them as the third argument to displayImage. Building the options again on each getView call would also work, but it is wasteful, since they do not change between rows.

getView still inflates a new row every time and ignores convertView. I leave that alone, because it is separate from the placeholder problem. I should probably check the rest of the constructor's builder chain for any other setting that now starts taking effect. A test would check that a row whose URL is empty or fails to load shows ic_head_tmp.